The course recommendation screen's activity still uses an older view-binding class and view names that no longer match the layout it inflates. The title, subtitle, close and skip controls are looked up under names the binding does not provide, so the screen cannot work as it stands. It should use the binding that actually belongs to its layout, with fields named after the current view IDs. Both page types should keep their title and subtitle text, close and skip should keep responding to taps, and the wide-screen margin adjustments should still apply to the same views.

Right now `CourseRecommendActivity.getBinding()` casts the value from `bindingDelegate` to `CourseRecommendBinding`. The rest of the class reads `titleView`, `subtitleView`, `backButton` and `nextButton` from it. In `onCreate`-style setup, page type 1 or 2 picks the title and subtitle strings. The back button and next button get throttled 600 ms click handlers, `ViewClickListener(this, 0)` and `ViewClickListener(this, 1)`. Later, the inset code adjusts the title's end margin, the subtitle's layout params, the recycler view's padding and the next button's layout params.

The problem is that these names describe views by role, not by their IDs in the layout. The binding class that matches this screen's layout is `ImmersiveBinding`, and its fields follow the IDs: `tvTitle`, `tvSubtitle`, `ivClose`, `btnSkip`, plus `recyclerView`, which already matches. Sibling activities need the same realignment. The fine-adjust preview moves to `PreviewBinding` with `ivBack`, `tvRecover`, `tvDone` and `root`. The level-adjust preview moves to `DiffPreviewBinding`. The plan preview moves to `PlanPreviewBinding` with `lyTop`, `ivBack`, `btnUnlock` and `btnJoin`. So this is one consistent pass: make each activity talk to its real generated binding.

I considered adding aliases or a wrapper that exposes the old role-style names on top of the new binding. I'm not doing that. Generated bindings can't take extra members, and a wrapper would be one more layer to keep in sync for no behavioural gain. The direct approach is to change the return type and the cast in `getBinding()`, then rename each field access to its ID-based name. Local variable names can stay where they read fine. `View nextButton = getBinding().btnSkip` still describes what the view does, and renaming locals isn't needed for correctness.

The mapping needs care. `backButton` becomes `ivClose`, not an `ivBack`. The close icon on this screen goes through `AdEventTracker.setThrottledClick` with listener index 0 and must keep that index. `nextButton` becomes `btnSkip` and keeps index 1 and the 600 ms throttle. The wide-screen code touches the title, subtitle and skip views, so each of those sites has to switch as well. Otherwise the margins get applied to nothing or the code won't build. Any field I leave unrenamed shows up as a compile error, which is helpful. The cast itself is the riskier spot: if the delegate behind `bindingProperties[0]` still inflates the old binding type, the cast fails at runtime, not at compile time.

So besides this file, I need to check that the binding factory wired into `bindingDelegate` produces `ImmersiveBinding` for this activity. The same goes for the other activities, whose `ViewBindingFactory` indices feed their delegates. I also need to remove or update any remaining imports or references to the old binding classes elsewhere. The old `CourseRecommendBinding` import goes away here. Any other file still using it probably needs the same treatment.

A test should open the screen with page type 1 and with page type 2 and check that `tvTitle` and `tvSubtitle` show the expected strings. It should check that tapping `ivClose` and `btnSkip` reaches the listener with index 0 and 1 respectively. It should also check that with insets present, the title's end margin and the skip button's layout params are adjusted as before. Just getting the binding without a ClassCastException is a useful smoke check in itself.